The voice-effect conversion functions carry redundant code that draws IDE and compiler warnings: output paths declared nullable and assigned on a separate line, needless `toString()` calls when logging, and leftover unused command strings. I want them cleaned up without changing any effect's behaviour, so real warnings stand out.

In `convertCave`, `output` is declared as `String?` and assigned on the next line. The value is a concatenation of `context.externalCacheDir?.absolutePath` with string literals, and in Kotlin that concatenation always yields a non-null `String`. The nullable declaration therefore only adds noise. The same applies to `model.outPath.toString()` in the `Log.d` call. `convertBackward` already logs `model.outPath` directly, so `outPath` is probably a non-null `String` and the call is redundant. The same pattern is copied across the sibling effects (alien, birds, backward, and others), so I'll fix it everywhere rather than in one file.

The plan is to make `output` a single `val` with an inferred type and drop the `toString()`. While I'm in these files, I'll also remove the dead leftovers the IDE flags: `dat`, `command2`, `tempCmd`, `assetsFile` and the unneeded `context!!`. The FFmpeg commands and the path format stay exactly as they are. A check only needs to confirm that each effect still writes to a timestamped `VoiceChanger…mp3` path under the cache directory and logs that same path.